When a skill fires in SRun, the code picks the mushroom, shenxiancao or time-stop effect by comparing `skill_kind` against bare numbers 0, 3 and 4. Nothing ties those numbers to the shared skill-kind definitions, so renumbering skills could silently break dispatch. The checks should follow the shared definitions.

When a ready skill is used, the handler resets `count_skillCd[sk]`, clears `isSkillOk[sk]`, then branches on `skill_kind[sk]`. Kind 0 calls `mushroom.init()`, 3 calls `shenxiancao.init()`, 4 calls `timeStop.init()`, and anything else falls through to the loop over `skills`. The literals carry no meaning and duplicate knowledge that `PublicData` already holds as named skill kinds, so this branch would drift if those values ever change.

I will compare against `PublicData.KIND_SKILL_MOGU`, `KIND_SKILL_SHENXIANCAO` and `KIND_SKILL_SHIJIANJIQI` instead of adding new local constants, since the shared ones are what the rest of the game probably uses to assign `skill_kind`. Before doing so I need to confirm they equal 0, 3 and 4; otherwise behaviour changes. Other literal skill-kind checks in this file probably deserve the same treatment and still need a look. A test should trigger each of the three skills and check that the matching effect initialises, and that any other kind still takes the fall-through loop.